Several fields on the app object have names that do not match what they hold. The counter of resumed activities is called `resultCode`, and the random-liveness setting is called `isLoggedIn`. Both names mislead anyone reading the lifecycle tracker or the face-liveness setup. Give these fields names that say what they mean, and keep their behaviour exactly as it is.

In `ActivityTracker`, `onActivityResumed` increments `app.resultCode` and `onActivityPaused` decrements it. When it reaches zero, it logs that the app is in the background. The existing comment already has to explain that `resultCode` counts resumed activities, which is a sign the name is wrong. I'm renaming the field to `resumedActivities`, so the comment and the zero check read naturally. The counting logic and the log message stay as they are. This is a pure rename. The app class that declares the field must change with it, and so must any other reader of it, which I still need to search for.

The same cleanup covers `CzyApp.isLoggedIn`. `SettingsActivity` sets it from the random checkbox, and `FaceLoginActivity` and `ForensicsActivity` pass it to `setLivenessRandom`. It has nothing to do with login, so it becomes `livenessRandom` at every use. Because nothing changes in behaviour, the checks are a clean compile and a manual pass. Pausing the last activity should still log the background message, and the random checkbox should still drive liveness randomisation.